The track-order map view model has a repository but no way for the map screen to ask for an order's map data. The screen needs a call that gives it the map view of one order of one store, so it can show where that order is.

Right now TrackOrderMapViewModel only builds a TrackOrderRepository and exposes nothing, so the map screen has no way to load data. The repository already has fetchTrackMap(storeId, orderId, orderTime). The sibling TrackOrderViewModel is getting a getTrackOrderMap that forwards orderId, storeId and an order time straight to that method. The map screen probably has no order time to pass. So I'll add getTrackOrderMap(storeId, orderId) returning LiveData<TrackOrderMapResponse> and pass 0L for the time.

Note that the argument order here is storeId then orderId. That is the reverse of the sibling view model's method, which takes orderId first. Callers must not mix the two up, and I need to check every call site. Returning plain LiveData keeps observers from posting to it. I still need to confirm that fetchTrackMap treats 0 as "no order time". A test should check that the store id and order id reach the repository in the right slots, with a zero time.